The logging in UpdateReceiver builds its messages with verbose explicit StringBuilder chains. This makes simple "prefix plus value" log lines hard to read. They should read as plain string concatenation and still log exactly the same text. Related code elsewhere gets the same tidy-up.

Today onReceive logs "ApplicationsIntentReceiver:" followed by the intent, and the init and destroy catch blocks log their prefixes followed by exception.toString(). Each one wraps this in new StringBuilder(...).append(...).toString(). I want the `+` operator instead. Java compiles it to equivalent appends, so the output stays the same. With the intent, the append already uses String.valueOf, so concatenation matches it exactly. With the exception, the old code calls toString() explicitly. Concatenating the exception directly gives the same text for a non-null exception, because String.valueOf delegates to toString(). A caught exception is never null here, so there is no null-pointer difference to worry about.

The action check, the queued task and the control flow stay untouched. LoaderMessageHandler and UpdateCheckTask get the same kind of cleanup. That includes passing a Date straight to SimpleDateFormat.format, so it no longer wraps a Long. A test only needs to confirm that the log strings are unchanged for a sample intent and exception.